Event types on the app's event hub are bare integers such as 50000, 50100 and 50300, repeated across dispatchers and listeners. Nothing ties a sender to its receivers, and one mistyped number silently breaks a refresh. The codes should have readable, shared names used everywhere.

TeamBillAccountModel registers with AppEventHub for type 50300 in its constructor. Its handle method compares event.Type against the same literal and then calls getAccount and resets before getBills. The appointment models follow the same pattern with 50100, and the create-match flow dispatches 50000. Each file carries its own copy of these numbers and only a comment says what they mean. If a dispatcher and a listener drift apart, nothing fails to compile. I want one shared place for the codes so both sides refer to the same name.

I'll use int constants in a PBEvent holder, not an enum. Event.Type is an int, and the handlers switch on it or compare it with ==. Compile-time int constants still work as case labels, so every dispatch, register and case site only changes its argument. For this file that means BILL_CREATED for 50300. The values must stay exactly what they are now. A test should confirm that creating a bill still makes the team bill model reload.